ReportExpandableListPage no longer lines up with the APIs it calls. The project's collection helpers now use names like newHashMap and newArrayList. The report list adapter for this page has been renamed, and its update methods carry new names. Because this page still uses the old factory names, the old adapter class and the old adapter method names, it does not compile against the current codebase. The page should build again and keep working as before: same result map, same value filtering, same edit and select modes. Nothing it shows or does should change.

Right now ReportExpandableListPage builds resultMap with HashMapFactory.newMap() and its list of new values with CollectionUtil.newList(). It keeps a ReportExpandableListAdapter in mAdapter. It pushes state into that adapter through three methods: updateResults with the map, keys, enable flags and the loaded and failed flags; updateValues with valueList from notifyAdapterChanged; and updateModes with editable and selectable from updateAdapterModes. The rest of the codebase has moved to the new collection helper names, and I see the same pattern elsewhere: RailStationSearchFragment, SimpleTextValueList, BookmarkSettingsTabPagerFragment and others now call newHashMap and newArrayList. The adapter in the reportlist package is now ReportSummaryAdapter, and its methods are updateReports, setNearbyList and updateLocationStatus. So this page's references are simply stale.

The fix is a straight rename at every call site. I switch the import and the field type to ReportSummaryAdapter and construct it with the same argument list as before: activity, report type, resultMap, keys, enables, valueList, loaded, failed, editable, selectable and the parent cast to ReportListTabPagerFragment. I map updateResults to updateReports, updateValues to setNearbyList, and updateModes to updateLocationStatus, with identical arguments. I don't want to add a shim class or keep the old method names as aliases. Other files are being migrated to the new names directly, and aliases would leave two vocabularies in play. I do need to confirm that the new constructor really takes the same parameters in the same order. I also need to check that each renamed method has the same parameter list and meaning as the one it replaces. updateLocationStatus is an odd name for setting editable and selectable modes, so that mapping needs a look in the adapter.

Behaviour should not change. filterNewValues still runs before the adapter is built and before setNearbyList. The comment in the update path still holds: keys and flags are rebuilt from resultMap on every call, so updateReports always receives the current key set. The null checks on mAdapter stay in place, so calls made before the adapter exists are still no-ops.

The main test is that the module compiles. Beyond that, a test should check a few things on the page. Filtering should still remove values whose keys are in resultMap. The adapter should receive matching keys and enable flags after an update. Toggling editable and selectable should reach the adapter.